The flow-layout placement block calls helpers that read only as `hka.B0()` and `hka.O(...)`. It uses them to fail when a line or child index overflows, and to find the last index of a line or of the list of lines. The names say nothing, so the spacing rule and the last-line alignment rule are hard to check, and the comments have to explain them by those cryptic calls. The calls should use clear, standard collection helpers instead. Placement, spacing and alignment must behave exactly as they do today.

The placement lambda walks `sequences` line by line. It adds `mainAxisSpacing` to every child's main-axis size except where `index` reaches the line's last index. Lines with `lineIndex` below the last index of `sequences` use `mainAxisAlignment`, and the rest use `lastLineMainAxisAlignment`. Both for-each loops keep a manual counter, and when it goes negative they call `hka.B0()` and then `throw null`. The meaning lives only in the comments. From how they are used, `hka.O` is probably a last-index helper and `hka.B0` probably the index-overflow thrower.

I mean to swap in `CollectionsKt.getLastIndex` and `CollectionsKt.throwIndexOverflow`, importing `kotlin.collections.CollectionsKt`. I'll keep the explicit `throw null` after the thrower, though javac does not need it for control flow. I considered writing `line.size() - 1` inline. Using the named Kotlin stdlib function reads better and matches how the related files are being moved to real names (`Arrangement`, `Alignment`, `MeasurePolicy`, `ScrollKt`). The comparisons stay strict `<`, so the last child gets no trailing spacing and only the final line uses the last-line alignment. For an empty list the last index is -1, so nothing passes the check. The comments that still mention `hka.O` need a look so they stop naming the old helper. I should also check whether any other callers of `hka` remain before treating it as unused.

A test should cover a multi-line flow with `mainAxisSpacing` greater than 0. It should assert that each line's child sizes include spacing for all children but the last. It should assert that the last line uses `lastLineMainAxisAlignment` while earlier lines use `mainAxisAlignment`. It should also cover a single-line layout, where that only line takes the last-line alignment.